The back navigation and fragment-switching code in MainActivity reaches into FragmentManager, BackStackRecord and Fragment through one-letter members such as d, J(), e(), h, g, i, P and q. Nobody reading it can tell what these do, and the code breaks as soon as those members are renamed or reshuffled. The code should refer to the back stack, the pop, the add op, the back-stack flags, the entry name and the owning manager by their meaningful names. The behaviour should stay exactly the same: the same back-stack checks, the same error messages, and the same exit dialog.

Right now handleBackNavigation reads fragmentManager.d as the back-stack list. It compares the last BackStackRecord's i field with currentFragmentTag. If they differ it calls J(), and otherwise it opens an ExitDialog. The fragment-switching method builds a BackStackRecord by hand. It calls e(...) with the container id, the fragment, the tag and 1. It checks h and throws if h is false, sets g to true and i to the tag, compares the source fragment's P with the transaction's q, adds an Op(4, source) through b(...), and commits with d(false). From how each one is used, these clearly map to mBackStack, popBackStack, doAddOp, mAllowAddToBackStack, mAddToBackStack, mName, mFragmentManager, mManager, addOp and commitInternal.

I'm keeping the hand-built transaction as it is and not rewriting it to use the public beginTransaction().add().hide().addToBackStack().commit() chain. The point here is to make the code readable without changing anything it does. The manual version throws its own messages, including "Cannot hide Fragment attached to a different FragmentManager...", and it uses commitInternal(false) exactly. A public-API rewrite could change when those errors fire or how the commit is handled, so it is a separate decision. The raw op code 4 and the add command 1 stay as literals, and the null and size checks on the back stack stay the same.

This only compiles if FragmentManager, BackStackRecord, FragmentTransaction and Fragment really expose these named members and they are visible from this class. That probably depends on the other files changing along with this one, and I still need to check it. A test should cover three things. First, pressing back with a top entry whose name differs from currentFragmentTag pops the stack. Second, a matching name shows the exit dialog. Third, switching fragments with and without a source adds the fragment under the tag, hides the source in the first case, and records a back-stack entry named after the tag.